The security manager computes the hashed device ID for the YiDun role-info extension with a util-package MD5 helper, while hashing elsewhere probably goes through the network module's signing utilities. I want this hash to use the shared network-side helper so there is one MD5 implementation and the sent value stays the same.

Right now SDKSecurityManager builds extensionJson for HTProtect.setRoleInfo and puts "deviceID" as MD5Util.md5("0${DeviceInfoConstant.getID()}"). As the comment there notes, the "0" prefix is deliberate, so the value sent is not a plain hash of the ID. The need is consolidation: this call site should rely on SignUtils.md5 from com.galravex.lib.network rather than the util-package MD5Util. I'm swapping the import and the single call and keeping the prefixed input untouched. That way the backend keeps matching device IDs.

What I have to confirm is that SignUtils.md5 gives the same output as MD5Util.md5 for the same string. That means the same character encoding, lowercase hex, and zero-padding of leading bytes. If any of those differ, the device ID changes silently. Other callers of MD5Util probably need the same migration, and I should check them. A test should pin md5 of "0" plus a known ID to the exact hex string the old helper produced.